The inspection handlers choose where to save an answer by branching on bare numbers for tipo (1 and 2 go to the element record, 3 to the transformer record). Nothing says what those numbers mean, so a mistake can easily send answers to the wrong record. The branches should name the inspection types instead, without changing which record gets each answer.

In applyRealizaCambio, the when on tipo sends 1 and 2 to dato3ElementoEstado, which saves through mDato3ElementoEstadoViewModel. It sends 3 to dato3TrafoEstado, which saves through mDato3TrafoEstadoViewModel. Any other value saves nothing. The same branching on literals appears in applyBuenEstado, applyEncontrado, applyRealizaInstalacion, applyMotivoNoCambio and applyDestinoSiRetira. I'm changing all of them together so the mapping stays the same everywhere. The number alone doesn't say which type it is. From the names, probably 1 is a medidor, 2 an elemento and 3 a trafo.

I'll refer to named constants in InspeccionPreviaActivity.Tipos (MEDIDOR, ELEMENTO, TRAFO) and keep tipo an Int. Those constants must hold exactly 1, 2 and 3. I'm not switching to an enum, because then everything that sets tipo would have to change too. The fallthrough where an unmatched tipo saves nothing stays as it is. A test should check that tipos 1 and 2 update the element record, 3 updates the trafo record, and any other value updates neither.